Several places in the app pass bare numeric literals to Android framework calls, and comments exist only to explain what each number means. In the template preview dialog this is the transparent window background colour. Each literal should read as its named framework equivalent so the code explains itself and behaviour stays identical.

In TemplatePreviewDialog the dialog builds its own content view and then sets the window background to a ColorDrawable made from the integer 0. A comment sits above it to explain that 0 means fully transparent, so only the inflated layout shows. The value is correct, but the meaning lives in the comment and not in the code. The same pattern appears elsewhere: a -1 width standing for MATCH_PARENT, a style code of 1, and an SDK level of 11.

I plan to swap the 0 for Color.TRANSPARENT, which means adding the android.graphics.Color import. Color.TRANSPARENT is 0, so the window still renders the same way. The comment can shrink to a plain statement of intent. The sibling files get the same treatment with their framework constants: MATCH_PARENT, DialogFragment.STYLE_NO_TITLE and Build.VERSION_CODES.HONEYCOMB. Nothing here changes behaviour, so the only thing to check is that the preview dialog still shows with a transparent background around its layout.